SelriTiaMetaData and similar model classes call opaque helpers, t_2.g and t_2.b, for parameter null checks and equality. The names say nothing about what they do. These classes should use the standard, readable Kotlin runtime intrinsics so maintainers can understand the null contract and equality logic at a glance.

Today the SelriTiaMetaData constructor calls t_2.g(theme, "theme") to reject a null theme. That check matters because hashCode hashes theme without a null check. equals compares lastUpdate and theme through t_2.b. The names are unclear, so a reader has to trust the class comment to know that one is a non-null parameter check and the other is a null-tolerant equality. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state that intent directly. The call sites keep the same arguments. A nullable lastUpdate still compares correctly, since areEqual tolerates nulls.

The same swap has to happen across the sibling classes: GiftingArticleContent, FeatureData, RecipeData, SelriTiaDataModel, PreferenceLiveData, SourceUtilsKt and the menu lambda. A test should pin down three things: constructing with a null theme throws, equals treats two instances with null lastUpdate and equal themes as equal, and hashCode stays consistent with equals.